Command operations that talk to Subversion, such as collecting committables or running a merge, cannot currently let an SVNException escape. Failures there have to be swallowed or wrapped somewhere. Callers should instead receive the real Subversion error so they can report it or react to it properly.

Right now CommandOperation.execute and MergeExecutor.execute declare no checked exceptions. CommittablesCollector.execute, which gathers committable status entries under its paths with its depth, externals, smart-move, add-unversioned and remove-missing settings, therefore cannot let an SVNException propagate. The same holds for CommitPanel's merge-style execute, which calls SvnStatusUtil.getStatus on repository info. The simplest honest fix is to add "throws SVNException" to both interface methods and to every implementation. Wrapping the error in an unchecked exception would lose the checked contract, and callers would never be prompted to handle it.

Adding a checked exception to an interface method breaks every caller that invokes execute without handling SVNException. I need to find each call site of CommandOperation.execute and MergeExecutor.execute and either handle the exception or declare it. Implementations that never throw can keep their signatures, since narrowing is allowed. A test should confirm that an SVNException raised while collecting committables reaches the caller unchanged rather than being absorbed.